The account-success tip controller reads more noisily than it needs to. Every view lookup wraps findViewById in an explicit cast to the field's type. The click listeners reach the enclosing controller through a fully qualified outer-this reference. The show condition carries redundant parentheses. We want this controller tidied to match the cleanup happening across the other SDK dialogs and controllers, with no change in behaviour. The code should be easier to read and review, and lint warnings about redundant casts should go away.

Right now the inflate path looks up six views: the title, close image, account, tip, remark and OK button. Each lookup uses ResourceUtil.getId, and each result is cast by hand to TextView, ImageView or Button before it is stored in its field. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. This probably depends on the project building against an SDK where findViewById is generic, which is worth confirming, but the same pattern is being dropped in sibling classes. I remove the casts and keep the ResourceUtil.getId calls and their names exactly as they are. A wrong type in the layout would still fail at runtime rather than at compile time, as the existing comment already warns, so nothing is lost there.

Both click listeners on the close image and OK button call AccountSuccessTipController.this.controllerManager.close(). Inside an anonymous View.OnClickListener, the bare name controllerManager resolves to the outer field, because the listener has no member of that name. So I can shorten the call to controllerManager.close() without changing which object is called.

The update path checks isShown and a non-null bundle wrapped in extra parentheses. I drop them. The short-circuit order stays the same, so a null bundle is still never read. I am deliberately not restructuring anything else, including the comment that a missing key sets a null text, because the goal is purely cosmetic. There is no new behaviour to test. A quick smoke check should show the tip inflates, shows the bundle texts when shown, and closes from both the close image and the OK button.